The test check widget still refers to an old file-type lookup and an old per-test entry type, so it is out of step with the current test model and will not compile against it. It should use the current types, so that comparison charts for WAV expectations, re-running failed tests, and listing failed test names all keep working.

The widget builds a comparison chart when a FileCheck's expected file resolves to a WavFileType. It currently asks FileKinds.findByFile for that, and I am switching the call to FileType2.findByFile, since that is the lookup the rest of the code now goes through. The two failed-test paths, runAllFailedTests and the one that collects names, walk the suite with forEachTest and cast the lambda to Consumer<TestEntry>. Each entry calls getFailure(failure), and then run((Completion) null) in the first path or getName() in the second. TestNode now provides getSuite, getFailure and run(Completion), so the element type the lambda works on has to match the model the suite actually hands out. I am changing the cast to Consumer<TestCase>. I still need to confirm that TestCase is a TestNode, or at least has getFailure, run and getName, and that forEachTest accepts that consumer type.

I am keeping the explicit cast rather than dropping it, because forEachTest is probably overloaded and without the cast the lambda would be ambiguous. None of the logic changes. A test should check two things: a WAV expected file still produces a chart, and only the entries with a matching failure get re-run or listed by name.